Some names in the SSL socket helper class say something other than what they hold. The private map that stores ready-built `SSLContext` objects per key/certificate combination is named as if it held SSL sessions. The local flag that copies `abortRequested` at the start of several methods is called `granted`, which reads like a permission check rather than an abort signal. Anyone reading the connect, cipher-retry or hostname-verification paths is misled about what is being tested. The names should match what they mean, with no change in behaviour.

The class keeps a synchronized `LruCache` (16, .75f, true) in a static map called `sessionCache`. The only place I can see it used is `getOrCreateContext`, which builds a `ContextKey` from the private key, certificate chain and CA certificates, looks it up, and on a miss creates an `SSLContext`, initialises it with a `ClientKeyManager` and `CertTrustManager`, and stores it. Nothing there touches `SSLSession`. The name suggests session reuse, which it is not. `contextCache` describes the contents and matches the method that fills it.

The second name is the local boolean that snapshots the public static `abortRequested`. In the cipher-suite loop it increments `ExecutionContext.abortCount` and breaks, and it breaks again after the retry step. In `verifyHostname` it stops the early return on a matching name and ends the loop. In the socket-creation method it is used when `abortCount` is non-zero to set `abortRequested = !granted`. Every use is about stopping work, so `granted` works against the reader. Renaming it to `aborted` in all three methods makes each check say what it is. I could rename it to match the field exactly. But a local with the same name as the static field would shadow it and hide whether a line reads the snapshot or the live value, so I use a different short name.

This is a pure rename. I keep every condition, negation and assignment exactly as it is, including the `!` in `abortRequested = !aborted` and in `if (!aborted) return;`. I also keep the point where the snapshot is taken, at the top of each method, so a change to `abortRequested` in the middle of a method behaves as before. That `!aborted` assignment looks odd next to the new name. If it needs rethinking, that belongs in its own change, not hidden inside a rename.

Both renamed things are private: the map is a private static field and the flags are locals. So nothing outside the class should need editing for them. `abortRequested` keeps its public name. I will still search the project for `sessionCache` in case reflection, logging or comments refer to it, and update any comments near the renamed code. The log and exception strings come from `encodedStrings` indexes that stay the same, so the message output does not change.

Tests should confirm behaviour is unchanged, not the names. Calling `getOrCreateContext` twice with equal key, certificate and CA arrays should return the same `SSLContext` instance, and different inputs should give a different one. With `abortRequested` set before a connection attempt, the cipher loop should stop at the start of its first iteration and `ExecutionContext.abortCount` should go up. With it cleared, the loop should run through the suites as before. A hostname-verification test with a matching name should still return normally when no abort is pending.